Our Robolectric tests each set up location access by hand. Each one grants the coarse and fine location permissions, and some also switch the GPS provider on. This copy-pasted setup has drifted between classes. Every test that needs location should get the same setup from one shared place, so a new test cannot silently miss a step.

Today the @Before method in LeavingTest calls Shadows.shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It never enables the GPS provider. CompassTest, GpsInfoTest, RecordBoatRouteTest and FollowBoatRouteTest do the same grant and then call setProviderEnabled for GPS_PROVIDER. FollowBoatRouteTest even lists the permissions in the other order. DrawerTest matches LeavingTest. I'm moving all of this into LocationsTestSupport.grantLocationAndEnableGps() and calling it from every one of these classes.

For LeavingTest the behaviour changes slightly, because GPS now gets enabled too. I think that's fine: a device with GPS on is the realistic case, and it matches the other tests. Afterwards the Manifest and RuntimeEnvironment imports become unused and should go, but Shadows stays because other code in the file probably still uses it. The leaving-dialog tests should still pass unchanged. If any of them assumed GPS was off, that needs a look.